The pass lookup query, which fetches the currently valid, non-cancelled passes for an identifier, still talks to the database through the older cursor-style statement calls. The rest of the data layer is moving to the connection-and-statement API that SQLiteConnection and SQLiteStatement provide. Left as it is, this query is out of step with the other queries and probably won't build against the new interface. It should work through that API and return exactly the same passes, in the same order, with the same handling of empty text columns.

Today PassQuery's invoke receives a SQLiteConnection, compiles "SELECT * FROM pass WHERE identifierId == ? AND validSince <= ? AND validUntil > ? AND cancelReason IS NULL ORDER BY validUntil", binds the identifier and the time bounds, and looks up column indices by name once through SQLiteStatementUtil.getColumnIndexOrThrow. It then walks the rows with moveToNext and reads each text column with getString after an isNull check. Each row becomes a Pass, and the list is returned. Those calls (compileStatement, moveToNext, getString) belong to the older style, not to the statement API the connection type offers. The other query classes changing alongside, such as TicketLoader2, CustomerProfileQuery2 and NearbyBikesQuery, are making the same move, so this file has to follow.

The mapping is mechanical. compileStatement becomes prepare, moveToNext becomes step (still a boolean that is true while a row is available, so the while loop keeps its shape), and getString becomes getText for type, validZones, issuerName and cancelReason. bindLong, getLong, getDouble and isNull already match the new API and stay as they are. One option is a thin adapter that keeps the old method names on top of the new statement. I'd rather not, because the sibling queries are being rewritten directly, and an adapter here would leave one file unlike the rest with an extra layer to maintain.

On edge cases, the null guards around every text column stay in place, so a NULL type or issuerName still reaches Pass as null rather than whatever getText returns for NULL. The narrowing casts, such as (int) getLong for ids and (float) getDouble for validDuration, are untouched, and so are the boolean conversions from integer columns. Statement release presumably happens in the finally block after the try, and I should check that it still closes the prepared statement properly under the new API. Column lookup stays name-based, so the SELECT * column order still doesn't matter.

Beyond this file, every other generated or hand-written query that still uses compileStatement, moveToNext, getString or bindString needs the same treatment. Those probably include ones not in this batch, so I should search the project for leftovers. A test should insert passes straddling the validSince and validUntil bounds, include one with a non-null cancelReason and one with a different identifierId, and include rows with NULL text columns. It should then assert that only the valid ones come back, ordered by validUntil, with nulls preserved and text values intact.